Several view-lookup call sites in the app, including this category filter adapter, depend on a helper with an unclear name, `t0_2.z`, filed under the `androidx.fragment.app` package. Nobody can tell what it does without opening it, and its arguments come in an unusual order: id first, then the view. I want these lookups to use the standard, documented child-view lookup from the view binding library. The adapters, dialogs and binding classes should read like ordinary binding code. Behaviour must not change: the same views are found, and a missing view still fails with its resource name.

Right now `CategoryFilterAdapter` inflates `item_filter_in_category` and pulls out its children with `t0_2.z(id, view)`: the checkbox, the subfilter container, the row `ConstraintLayout`, the arrow image and the divider. It casts each result except the divider to a nullable type, and if one is null it throws a `NullPointerException` naming the resource. The same pattern runs again for every subfilter row it inflates from `item_subfilter_in_category`, and for the third-level rows from `item_subsubfilter_in_category`. That third level deliberately reuses the `cb_shop_category_subfilter` and `view_shop_divider_subilter` ids and shadows the outer variables. The logic is fine. The problem is that the lookup goes through a helper whose name says nothing and whose package has nothing to do with what it does.

The obvious replacement is `ViewBindings.findChildViewById`, which is exactly what generated view bindings use for this job. Writing a local extension or calling plain `findViewById` would also work. But sticking to the library call keeps these hand-written bindings consistent with generated ones, and it is already a familiar name. The argument order flips to view first, then id, so I have to swap them at every call site instead of renaming by search. I'll call it with `<View>` and keep the existing nullable casts (`as CheckBox?`, `as LinearLayout?`, `as ConstraintLayout?`, `as AppCompatImageView?`). That way the null-then-throw structure and the exception messages stay as they are. The dividers need no cast because they go straight into `SimpleContainerBinding.bind`.

One difference I need to check is root matching. `findChildViewById` looks only among the children of the view it is given and not at the view itself. If `t0_2.z` also matched the root, then any id that belongs to the root of its layout would stop resolving and would throw. The id I'm most unsure about is `item_filter_category`, and probably `item_filter_subcategory` too. I should confirm in the layout XML that these ids sit on children and not on the root. Otherwise I'd be introducing a crash on the first bind. A view whose type doesn't match the cast still throws a `ClassCastException`, which is presumably the same as today.

This isn't limited to one file. `DalvoTixAdapter`, `ReservationDatesAdapter`, `ConfirmationSingleButtonDialog` and the Java `SingleSelectorBinding` follow the same pattern. In those files the "first missing id" tracking has to survive unchanged. In the Java class the generic argument is left to inference instead of being written out. Other call sites probably exist as well, and I should search for every remaining use of `t0_2.z`. In each file the `androidx.fragment.app.t0_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. I also need to make sure the viewbinding artifact is on the module's classpath. It probably already is, given the binding classes in use, but I still need to check.

The edge cases that matter are the nested inflations. The subfilter and third-level views are inflated with a null parent and then searched as roots, so the root-exclusion question applies to them too. The third-level lookup must still find the checkbox and divider inside its own inflated view and not the outer row's.

A test should inflate each of the three layouts and run the adapter's bind. It should assert that every required view resolves to the expected type and that no exception is thrown. It should also check that a layout missing one of the ids still throws a `NullPointerException` whose message contains that resource name. A similar check on `SingleSelectorBinding.bind` and on the dialog's view setup would show that the ordered missing-id reporting is unchanged.